In CrosswordGrid, the check that rejects a grid containing an isolated letter uses a local counter named c_signature. The counter only counts how many of the four orthogonal neighbours are word cells, and the name says nothing about that. It makes the rejection logic hard to follow. The counter should have a name that says what it counts. Behaviour must stay exactly the same.

In the find_off_words loop, each cell marked 'w' in wordCells gets a counter. It adds 1 for each of the four orthogonal neighbours that lies inside heightCells or widthCells and is also 'w'. If the count stays at zero, foundBadWord is set and the labelled loop breaks. The comment already says what the value means: a letter with no word neighbour belongs to no word of length two or more. The name c_signature suggests an encoded pattern or bitmask, though, and a reader could assume the four additions set different bits. They don't, since each one adds 1. I'll rename it to wordNeighbours, which matches both the comment and the "count neighbouring word cells" line. I'm not switching to a boolean "has neighbour" check, because that would change the structure and not just the name.

Nothing else in the expressions changes. The bounds checks, the == 0 comparison and the break target all stay as they are. Since this is a local variable, no other references need updating. Existing tests for grids with isolated letters should still pass unchanged. A useful check is one case where a lone 'w' is rejected, and one where a 'w' touching another 'w' only at a grid edge is accepted.